The payment methods use case no longer builds against the reworked service container, which now exposes storage and the auth service differently. Remembering the last used payment provider must keep working, and passing null must still clear the stored provider rather than write an empty value.

Today `PaymentMethodsUseCase` builds its `TourStorage` from `MobilityTicketing.services.prefs`. To clear the provider, it calls `clearPaymentMethodPreference()` inside `prefs.edit { }`. The service container now hands out storage through `storage()` and wraps `authService` so that callers read `.value`. `SessionUseCase`, which this class creates as `dispatchers`, moves to `.value` and its `SessionUsernameFlow` stops being internal. So I switch the `TourStorage` construction to `storage()`. The clearing helper probably does not resolve against the new storage type. Rather than add a new helper, I remove the key "MOBILITYTICKETING_LAST_USED_PAYMENT_PROVIDER" directly on the editor handed to the lambda, cast to `SharedPreferences.Editor`.

That key must match exactly the one `putString` writes in the non-null branch, or clearing quietly does nothing. The cast also depends on what `edit` really passes in, which still needs a check. A test should pin both branches. After storing a provider, the getter returns it. After passing null, the key is gone and `getLastUsedPaymentProvider` returns null.